The home fragments' helper for ending a pull-to-refresh is called postScrollToBottom, and its Runnable is called scrollTask. Neither scrolls anything. All they do is post listView.onRefreshComplete(). The misleading names make the load callbacks hard to read. The helper, the Runnable and the doc comment should be named for what they actually do, with no change in behaviour.

In BaseHomeFragment, the scrollTask Runnable calls listView.onRefreshComplete(). postScrollToBottom() simply posts it on the list view. The pull-up handler posts it once reachedEnd is set, and the default onDataLoaded posts it too. Every subclass calls postScrollToBottom() on its response and error paths. That includes HomeNewsFragment, MediaItemFragment, DocItemFragment, HomeAllFragment, HotItemFragment, VoiceItemFragment, and both paths in HomeLiveFragment. The name suggests the list jumps to its end, which it never does, so a reader could think removing the call is harmless. In fact that would leave the refresh indicator spinning.

I'll rename the Runnable to completeRefresh and the method to postCompleteRefresh. I'll keep them as a Runnable field plus a posting method rather than inlining listView.post, because the subclasses share the call. The reachedEnd doc comment should mention the new name. Every subclass call site has to be renamed together, or the build breaks. The visibility stays the same: the method is protected and the field is package-private. No test change is expected beyond compilation. If there is any check, it should confirm that the indicator still stops on success, on error and at the end of the list.